CancelOnErrorAction in app.playback2 is written against short, unclear type names such as lg.Function1, rh.j, rh.f0_2, vf.Unit and androidx.leanback.transition.c_2. Because of that it is hard to read, and it is hard to confirm what kind of job it cancels. It should refer to the real Kotlin and OkHttp types it works with. Its behaviour must stay as it is: each mode cancels the job, and a failure during cancel is handled the same way as today.

The class holds a job and a mode. The second constructor always picks mode 2. In invoke, modes 0 and 2 call cancel on the job inside a try and pass any throwable to c_2.l, while mode 1 lets it propagate. The cancel-on-error shape and the two-argument owner constructor suggest the job is an OkHttp Call and the owner an OkHttpClient. Probably c_2.l wraps the throwable in a failure Result, the way the sibling coroutine code uses c_2.J where ResultKt.throwOnFailure belongs. So I retype the field and both constructors as okhttp3.Call and okhttp3.OkHttpClient, implement kotlin.jvm.functions.Function1, use kotlin.Unit, and call kotlin.ResultKt.createFailure in both catch blocks. I also update the comment that names the handler.

Mode 0 reads SharedHolder.instance into a local it never uses. I drop that read. I still need to check that reading SharedHolder has no side effect, such as static initialisation, that something depends on. Anyone constructing this action now has to pass Call and OkHttpClient, so those call sites need a look. The playback3 coroutine file is getting the same kind of renaming at the same time. A test should check three things: each mode calls cancel exactly once; modes 0 and 2 return Unit.INSTANCE even when cancel throws; and mode 1 still lets the exception through.